User-related network calls are reached through two separate facades today, with overlapping operations. UserDataManager and ZhongyuApi each expose an image upload, for example. The same endpoint has different method names in different screens, so callers are hard to follow and the two facades can drift apart. The user screens (profile, invoice, income, column article, payout account) should reach these endpoints through one user API class. Its method names should follow the server's endpoint names. Request keys and screen behaviour should stay as they are.

Right now the profile screen calls UserDataManager.editUserInfo, getUserCenterInfo and uploadImages. The invoice, income and column screens also go through UserDataManager, while AlipayAccountFragment reaches the same kind of endpoints through ZhongyuApi. The map keys these calls register under are already named after the server endpoints, such as "usercenter", "useruploadimgmultiplesheets" and "addspecialcolumnarticleinfo". The facade methods use looser names like getUserCenterInfo and addColumnArticle, so a key and its method rarely read alike.

I'm moving every user-facing caller onto UserApi, with names that mirror the endpoint keys. That means getUserCenter, uploadUserImgMultipleSheets, verifyCodeByTel, addSpecialColumnArticleInfo, editSpecialColumnArticleInfo and getUserSpecialColumnArticleInfo. editUserInfo, getInvoiceRecordInfo, getUserIncomeList and addUserAccount keep their names. I could leave UserDataManager in place as a thin wrapper. That would keep two entry points alive, and the duplicated upload path between the two facades is the actual problem.

The call sites keep the same arguments and callbacks. That includes the upload type strings "7", "8" and "10", the "21" code type for the SMS request, and the empty bank fields in saveAccount. The request keys stay unchanged too, including updateArticle deliberately reusing "addspecialcolumnarticleinfo". Callbacks still check code 100 and cast response.object to List<GalleryUploadImgInfo>, so UserApi has to return the same response shapes. Other users of UserDataManager and ZhongyuApi probably exist in files I haven't touched yet and still need a look before either class can be trimmed. A test should pin down that each UserApi method hits the same endpoint with the same parameters as the old method, and that the upload result still deserializes into that list.